In the playlist store class, the private helper that changes a store's state is named `finish`, yet it is also called to enter the RUNNING state at the start of `save` and `load`. A call like `finish(StoreState.RUNNING)` reads as if the store were finishing. Please rename it so every call site reads correctly. Behaviour must stay exactly the same.

The private synchronized helper sets `state` to the given value unless `state` is already CANCELLED. Its own doc comment already describes it as moving to the given state. It serves three transitions: RUNNING at the start of `save` and `load`, FINISHED once writing or parsing succeeds, and FAILED when a `JSONException` is caught in `load`. The name `finish` only fits the last two. That mismatch makes the start of each method misleading, and it could tempt someone to add a separate "start" helper. I choose `moveTo` because it matches the comment and reads naturally for every target state. I am not splitting it into `start` and `finish` helpers, since the CANCELLED guard would then be duplicated for no gain.

The method is private, so only the calls in `save` and `load` need updating. The body, the `synchronized` modifier and the CANCELLED guard stay untouched. No behaviour changes, so existing tests should still pass. A worthwhile check is that cancelling during `save` or `load` still leaves the state CANCELLED after the method returns.